The column/detail activity mishandles its audio service connection on teardown. If the activity is destroyed before the service connects, or after the service disconnects, the binding is never released, which can leak the service connection. Separately, a key-down override hands unhandled keys to the key-up handler, which breaks normal key handling. Both should behave correctly.

Right now the activity binds MediaAudioService only when mediaService is null, and in its destroy path it unbinds only when mediaService is non-null. But mediaService reflects whether a connection has been delivered, not whether the binding exists. If the activity is destroyed before onServiceConnected fires, or after onServiceDisconnected nulls the binder, the registration from bindService is still alive and never gets released, which leaks the ServiceConnection. The comment next to the check even says unbinding is skipped after disconnection, which is exactly the case that is wrong. I'll track the binding itself with a serviceBound flag. I set it only when bindService returns true, because on a false return nothing is registered and unbinding would throw. At teardown I unbind when the flag is set and then clear it, so a second pass cannot unbind twice. I'm not tying unbinding to mediaService because the binder can go null on disconnect while the binding stays registered.

Unrelated to that, the onKeyDown override falls through to super.onKeyUp, so any key it does not handle is dispatched as a key-up. It should call super.onKeyDown. A test should destroy the activity before the connection arrives and after a simulated disconnect, and check that unbindService is called exactly once in each case.